When a business is saved through the business forms, its category goes along as a name such as "Restaurant". Today that business's posts do not come up where they should. Home's current-category row should show the category name and its posts, and the Video tab should list the same category's posts. Owners who just set up a business otherwise see empty sections and no content for their own trade. Both places should work off the category name the forms send.

The business forms send the category as a plain name in addBusinesswithString, here "Restaurant", among many empty strings and the user token. The stored current_business is the first item that getAllMyBusiness returns, serialized with Gson. The Home dashboard and the Video tab probably expect the business's category as an id, or look it up in a way that fails when only the name is stored. So HomeFragment's currentBusinessList stays empty, and CustomBusinessFragment's businessList stays empty too. I need to trace how each screen turns the stored business into a category request. I also need to check what the backend, or the fake API the tests run against, gives back for a category sent by name, so that both screens query posts by that name.

I would rather resolve the category from the stored business data in both consumers than change the form to send an id. Users already have businesses saved with names, so fixing the read side covers them too. A catch is a category name that matches no known category: the screens should stay empty without crashing. The test should pin the whole path. It creates a business, stores it as current, and opens HomeActivity. It waits for currentBusinessList to have items and checks that currentCategoryNameText reads "Restaurant". It then selects nav_video and finds the CustomBusinessFragment among the child fragments of BusinessPoliticalTabsFragment. Last, it waits for that fragment's businessList to be non-empty. That means currentCategoryNameText and businessList have to be visible to the test.